The charging summary's progress bar looks wrong. It uses the plain rounded indicator and takes its border from the generic surface border colour, not from the colours meant for progress bars. It should draw with the gradient-style progress indicator and use the progress palette's default border colour on both ends. In the vertical layout, the menu arrow should sit at the end, centred between top and bottom, so it lines up with the summary content.

Today `ChargingSummaryContent` draws the bar with `RoundedProgressIndicator`. It wraps it in `gradientBorder` with width 2 and `RoundedCornerShape(100)`, and passes `surfaces.border` as both the start and the end colour. That border is tied to surface styling, not to the progress theme. I will switch the call to the gradient indicator and feed `progress.borderDefault` to both ends of `gradientBorder`, so the border is still a flat colour. I keep the padding, the test tag "ChargingRoundedProgressIndicator" and the `progress` argument as they are, because existing tests probably look the bar up by that tag.

For the arrow in vertical mode, the block is `remember { ConstrainLambdas.menuArrow }`. I want the end-linked constraint instead, which links top, bottom and end, so the arrow ends up centred vertically at the end. I reference `ConstrainAsLambda.endLinked` by its full name rather than adding an import, to keep it clear which lambda family it comes from. Its file now imports the anchor and writer helpers and `linkToVertical`/`linkToHorizontal` from the shared constraint module. Reaching it probably needs visibility across modules, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I should check whether a narrower scope would do.

`remember` has no keys here, so the first lambda stays for the life of the composition. That is fine because the choice does not change. A test should check that the tagged bar renders with the progress border colour, and that in vertical layout the arrow is pinned to the end and centred between top and bottom.